The event-bus channel names for home refresh, filter updates, community refresh and location updates are typed as raw string literals in every fragment that posts or observes them. The sex codes (1 for male, 2 for female) are hard-coded the same way. A typo silently breaks the link between publisher and subscriber. These keys and codes should be defined once and shared by every screen.

Right now HomeFragment observes LiveEventBus under "update_filter" and posts the tapped tab index under "update_home". HomeChildFragment and HomeChildVideoFragment observe "update_home" and "update_location". CommunityFragment and CommunityChildFragment pair up on "update_community". Nothing checks that the two ends of a channel spell the key the same way. The sex icon logic is similar: some screens compare item.sex to 1 and others compare it to 2. The underlying problem is duplicated magic values.

I'll put named values for these into the shared Constant object in the common constant package, next to NetBaseUrlConstant, and import it wherever it's used. In this file that means only swapping the two bus keys.

The string values must stay exactly what they are today. Otherwise any publisher or subscriber I don't migrate probably stops hearing the others, so I still need to check the rest of the project for leftover literals. "viewCountUpdate" is a separate key and I'm leaving it alone for now. The sex checks keep their current branching. Only the literal on the compared side changes.

A useful test posts on each constant and confirms the observer fires. It should also assert that the constant values equal the old strings and numbers.